When a viewer follows the anchor, the treasure module test only checks that the anchor's group room was queried at some point. A duplicate query would still pass unnoticed. The test should require that a follow triggers exactly one room lookup, so repeated or doubled queries are caught.

Right now the follow step in TreasureModuleTest posts an IProgramInfoClient_onFollowResult_EventArgs for anchor 2002 and then asserts that trueLove contains "queryAnchorRoomId[2002]". Containment is satisfied by one entry or by many. So if the module subscribes twice, or re-queries on the follow result and again somewhere else, the test stays green. A doubled lookup would probably also produce doubled handling of the onQueryAnchorRoomId reply, and that matters because the badge count is asserted right after.

I'll tighten this to an exact count. Collections.frequency on trueLove, compared with 1, does it. I'll keep trueLove.toString() as the failure message so a mismatch shows the whole call log. Collections is already imported in the test, since it is used for singletonMap. The related turntable test moves in the same direction by asserting the exact call list instead of containment. If the count turns out to be more than one, the module itself probably needs a look.